In MainActivity, the consent form dialog and its web view set a transparent background with the bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour to follow the code. The code should state that intent by name and keep the on-screen behaviour exactly as it is.

When the consent form dialog opens, the code sets its window to MATCH_PARENT in both directions and gives it a background of new ColorDrawable(0). The form web view, m3.r_2, also gets setBackgroundColor(0) just before JavaScript is turned on. Both calls are meant to make the surface see-through so the web content draws over the activity. Written as 0, though, a reader could mistake the value for "no colour set" or black instead of transparent. The value is correct, so this is purely a readability fix.

I'll use Color.TRANSPARENT from android.graphics in both places and add that import. Color.TRANSPARENT is exactly 0, so the compiled behaviour doesn't change, and naming the constant beats leaving a comment beside the literal. I'll leave the rest of the dialog setup alone, including setLayout, the listener wiring, show(), and the assignment to formLoaded.f. No new test is needed. Existing checks that the form shows with a transparent background should still pass unchanged.